The route list code no longer lines up with the current route summary model and the remote API types, so mapping company routes for display breaks. Company route summaries should again map cleanly into the list, keeping their name, stops, distance, hazmat flag and folder label.

Right now RouteSummaryMapper builds a RouteSummary.Company by passing routeSummary.id straight through and filling RouteSummaryData with names like stopCount, travelLengthMetres, hasHazmat, formattedDate and folderString. It also wraps strings with the TextResource constructor. The remote route id is probably an Int now, while the company summary needs a Long, and RouteSummaryData probably uses stopsCount, travelLengthMeters, isHazmat, description and primaryFolderName. So I convert the id with toLong() and build text through TextResource.fromString. I could add aliases or secondary constructors to keep the old names working, but I'd rather have one naming scheme that matches LocalRouteSummary, which also moves to stopsCount, travelLengthMeters and isHazmat.

The behaviour itself stays as it is. A null stops list counts as 0, the name is trimmed, and isHazmat comes from a non-null hazmatProfileId. An empty folder list gives a null primary folder name, and null folders give a null folderCount. RemoteRouteListMapper, RouteListRepositoryCore and RouteSummaryDescriptionGenerator need matching updates. Tests should check the id conversion, the trimmed name, that the first folder is used, the null cases, and the hazmat flag.